The region picker dialogs crash in several cases. Moving to a first-level entry with more children than the one before can crash. An entry with no children also crashes, and so does tapping Done when either column is empty. The date-and-time dialog reports January as month 0 and joins the day straight onto the hour, which gives a wrong, unreadable string. The two team selection dialogs crash on Confirm when they have no pages. I want these dialogs to stay open without crashing, and the date string should read as year/month/day, a space, then hour:minute.

In both region pickers, the list1Rv change listener rebuilds list2 and map2 from the chosen entry's childlist. It then sets minValue to 0 and maxValue to list2.size - 1 while the old displayedValues are still in place, and only after that swaps in the new labels. The comment above the first copy admits this works only when the new list is no shorter than the range. In practice it breaks the other way too. When the new child list is longer than the old label array, the picker briefly has a range wider than its labels and can index past them. When the child list is empty, maxValue becomes -1, which is below minValue, and the picker rejects it.

I want to drop the old labels before changing the range. The file already calls a helper, updateCitySelector, on list2Rv. I expect it clears displayedValues and resets the range to 0..0, but I still need to check its body to confirm that before I rely on it. With the labels cleared, I can set maxValue and then displayedValues in that order, and the label array always covers the range. I only do this when list2 is not empty. An empty list leaves the picker at 0..0 with no labels, and value = 0 stays valid. I could also reorder the calls around the current displayedValues, but then the order would depend on whether the list grows or shrinks. Clearing first avoids that branch, and it also handles the empty case. The same change applies to the second copy of this listener further down, which has the identical three lines.

An empty list2 still leaves one problem. The Done handler looks up map[list[list1Rv.value]] and the matching map2 entry by the displayed titles, so with nothing in list or list2 it would index out of range or hit a !!. I have it return without dismissing when either list is empty. The user can then pick a different entry instead of losing the dialog. I only see this guard needed on the first dialog's Done handler, and the second dialog's handler still needs a look.

The date/time dialog builds its string from datePicker.month, which follows DatePicker numbering and starts at 0 for January, as the comment notes. The string has no separator between dayOfMonth and timePicker.hour. I add 1 to the month and put a space before the hour. I'm not padding the minute or the other fields, because callers may parse this string as it is. Whatever consumes it should probably be checked in case it already compensated for the zero-based month.

Both team dialogs index adapter.fragments with teamVp.currentItem and cast the result. If the fragment list is empty, or currentItem points past the end, that throws. I switch to getOrNull and return from the click listener when it yields nothing. The cast to DialogSelectTeamFragment or DialogSelectTeanFragment stays as it is, since the comment requires every page to be of that type.

Tests should pin down several cases. Switching from a first-level entry with few children to one with many, and back, must not crash, and the second column must show the right labels. An entry with an empty childlist must leave the second picker at a single blank position, and Done must do nothing in that state. A January date at 9:05 should produce a string with month 1 and a space before the hour. Confirm on a team dialog with no pages must not crash or call the callback.